The factory-reset callbacks in DeviceActionHelper reach the helper's context, handler and local-delete routine through static pass-through accessors that take the helper as an argument. This indirection is noise. The callbacks should use the helper's state directly, and behaviour should stay unchanged.

Right now DeleteCallback's timeout and error paths call the static DeviceActionHelper.deleteDeviceLocal(manager, device). That accessor only forwards to the private instance method. RecoverCallback does the same thing through getHandler and getContext, and even the helper's own rename dialog calls getContext(DeviceActionHelper.this) rather than just reading context. These accessors exist only because the fields and deleteDeviceLocal are private while the callbacks are separate classes. The callbacks sit in the same package, since they are package-private classes that use listener.manager.

I'll make context, handler and deleteDeviceLocal package-private. Then I'll delete the three static accessors. DeleteCallback calls runnable.callback.listener.manager.deleteDeviceLocal(device) directly, RecoverCallback reads manager.handler and manager.context, and the inner dialog code uses context. I prefer this to keeping the accessors as instance methods, because the indirection adds nothing.

Behaviour must not change. On timeout or error, after super is called, the device is still removed locally. A test should check that both DeleteCallback paths still delete the device locally.